The progress edit screen's view model no longer builds against the shared creation view model it extends. The base class's hooks now have different names and some parameters are nullable. Its progress and palette state are also exposed under new names. The edit screen's constructor types have moved as well.

The edit screen should compile again and behave as before. Loading user details picks the theme palette, falling back to the default when there are no preferences. Closing sends a confirm event and counts as handled. Every edit sends the updated progress once the base class has applied it.

Today ProgressEditViewModel overrides a set of hooks: onDetailsLoaded, onClose, onDetailsChanged, onInfoChanged, onOptionsChanged and onItemsChanged. It reads progress through progress.current() and writes the palette to themeColor and themeColorSubject. The base class now calls its hooks applyUserDetails, isReady, updateCategory, updateDetails, updateMeta and updateQuestions. Several of their parameters are nullable: the owner, role, sender, email, cno and notificationsOption. The shared state is questionState, a value holder, and the palette lives in currentPalette and paletteCache. The activity already uses the new names: it binds paletteCache for NavIconTintListener and restores progress by setting questionState.value.

I rename the overrides and make their parameter types match the base exactly. In Kotlin an override with a non-null String where the base declares String? is not an override, so the signatures must agree. I could keep the old names as thin wrappers, but nothing would call them any more, and the base class would still see the hooks as unoverridden. So I rename them directly.

Behaviour must not change. In applyUserDetails I still call super and still fall back to ColorPalette.DEFAULT when preferences or their theme color are missing. I keep the local palette and the published palette equal, because NavIconTintListener reads the published one. isReady sends confirmEvent and returns true, so ProgressCancelListener finishes the activity; in the creation screen the same hook is the back-step handler. updateCategory still skips super and calls the base's category applier directly, now applyCategory, before sending progress. The other three handlers call super first and then send the current progress. ProgressSaveListener depends on that order to get the updated state.

The risky edge is reading questionState.value!!. If the value is still null when an edit handler runs, this throws, where progress.current() may have behaved differently. The activity sets the value only when the intent carries a progress extra. I need to check whether the base class seeds questionState otherwise, or whether these screens are always opened with that extra. The import lines now alias ErrorHandler as ErrorReporter and PersonaRepository as SchedulerProvider, so the constructor parameter types keep their old names. Those pairings are unclear, so I should confirm they match what the factory passes; the activity now constructs PersonaRepository() for the schedulers.

A test should pin four things. applyUserDetails with null preferences publishes ColorPalette.DEFAULT to paletteCache, and currentPalette matches it. isReady emits one confirmEvent and returns true. Each of updateDetails, updateMeta and updateQuestions emits progressEvent with the state after the base update. updateCategory applies the category before emitting, and it accepts null owner and role without failing.